The sale page list's recommendation B repository still depends on the old config prefs class and the old `app.recommend.ProductInfo`. The rest of the sale page code has moved to the new settings store and the `recommend` package. B also returns a nullable result even though it never yields null. It should line up with recommendation A and the presenter so everything compiles and callers need no null checks.

Today TelreMexRecommendBRepo builds its lazy config from ProductRecommendationConfigPrefs and imports ProductInfo from app.recommend. Its own comment already says an unknown or unavailable source yields an empty ProductInfo, and so does a provider that loads nothing, yet getRecommendProducts is declared as returning ProductInfo?. TelreMexRepo, the presenter and the new A repo and wrapper classes all use recommend.ProductInfo now, and the A repo uses RecommendConfigStore, so B no longer fits with them. Pointing the import and the store at the new names keeps one ProductInfo type across the repo and the wrappers. Making the return type non-null matches what the body already promises, so I don't need to add a null branch for callers.

The body of getRecommendProducts probably needs no edits if it already falls back to ProductInfo() on each path, but I should confirm that. I also need to check that RecommendConfigStore exposes a recommendationConfig with the shape B reads. The presenter now reads recommendProductBRepo.isEnable rather than canLoadMore.value, so B's public surface needs a look too. A test should check that a missing config or unknown source type returns an empty ProductInfo and never null.